The welcome screen's start-up code cannot build against WelcomeViewModel. It needs the view model's saved preferences and mutable UI state, which it cannot reach today. The view model's collaborators also need to be the analytics service and app coordinator that this code actually calls. The welcome flow should compile and run again.

WelcomeInitCoroutine is a top-level internal suspend function outside WelcomeViewModel. The view model keeps lfsSharedPrefs and _uiState private, so that function cannot read the saved username or emit state. Its constructor also types appRepository and navigator as unnamed.AppRepository and unnamed.Navigator. The coroutine instead passes appRepository straight to AnalyticsService.logEvent and calls manager.start on the navigator, so those types have to be AnalyticsService and AppCoordinator. I plan to alias the imports so the property names and call sites stay the same, rather than renaming them everywhere. I'll widen the two members to internal, not public, so access stays within the module, and uiFlow remains the read-only public view.

The coroutine also emits on model._events, so that member's visibility probably needs a look too. A test should check that init emits a Details state carrying both the notice and the next-step action. It should also check that a non-empty saved username selects the logged-in message and an empty one selects the no-user message.